In the anti-freezing setup, the local variable that holds the type button is called btnName. The name button is wired separately just above it, so readers easily mix the two up. The variable's name should match the button it holds. Behavior must stay exactly the same.

The name button, btn_anti_freezing_name, already gets its click handling through bindDurationDialog, and the comment says the type button is wired below. That code then copies btn_anti_freezing_type into a final local called btnName and attaches the click listener to it. The listener works on the type button, but the local's name suggests the name button. Anyone reading it could think the name button is bound twice, or that the type button is never bound. I rename the local to btnType, both where it is declared and where setOnClickListener is called.

The other final captures (types, ctx, t1, t2) keep their names. Only this name actively contradicts what it holds. No behavior changes, so the listener body and the -1 preselection logic stay as they are. A test could check that tapping the type button still opens the type chooser and fills the type and name text views as before.